The chart panel's total label is a package-visible field that tests reach into directly. That leaks an internal detail and ties the tests to how the panel stores its widgets. The label should be private to the panel. The tests still need to check the total the user sees, such as a critical path summing to 9 h and a selection summing to 3 h. They should do this through what the panel actually displays, not through a field it exposes for testing.

In ChartPanel, totalLabel is declared package-private. ChartPanelTest reads panel.totalLabel.getText() in two assertions. The first checks that the full critical path ends with ": 9 h". The second checks that, once only some steps are selected, the sum ends with ": 3 h". I am making the field private, so the test can no longer compile against it. I could add a getter, but that only reintroduces the same hook under another name. Instead the test should read the label the way the layout holds it. The label sits under the table, so I can ask the panel's BorderLayout for its SOUTH component, cast it to JLabel and take its text. That also checks what is actually laid out in the panel rather than a field that might never be added to it.

I'll put this in a small static helper, total(ChartPanel), and use it in both assertions and in their failure messages, so a failure still prints the actual text. The helper assumes the panel's layout is a BorderLayout and that the SOUTH slot holds the label. If the panel's layout changes, the cast fails loudly, and a loud failure is what I want there. The rest of the test is unchanged: the step order [A, C, D, X, Y], the row counts of 6 and 4, and the 7.0 sub-process value. The test needs imports for BorderLayout and JLabel.